The editor tests only cover creating or editing a task from the editor itself. Nothing checks the path users actually take most: opening a task in the item view, choosing Edit from its menu, changing the title and starring it, then saving. We want a test proving that the edited title and star reach the server and the local copy, so regressions in this flow get caught.

The existing editor test creates a task through the editor and then waits until the server holds the new title and the local row has a non-zero externalId. It never starts from ItemViewActivity, so the handoff from the view's edit menu item into ItemEditorActivity, including whether the editor comes up pre-filled with the task's current title, has no coverage. I'll add a test that logs a device in, creates a task with the existing createTask helper, and starts ItemViewActivity with its getStartIntent using the task's local id and both flags false. It then fires item_view_edit_item through Robolectric's shadowOf(...).clickMenuItem and waits for the editor activity to appear.

The test should pin down three things. The editor's title field must start out showing the old title. After typing a new title, tapping the star, and saving, the server item must carry the new title and have starred set to true. The local task must also report isStarred. Because sync runs asynchronously, I read the server only inside synchronized(Backend.server), and I wait on the title before asserting the star, so the assertions don't race the upload. The empty waitFor after starting the view is there so the menu is probably inflated before the click.